The generated factory and members-injector classes for the sync-gateway repositories import `Lazies`, `Provider` and `MembersInjector` from a package called `unnamed`. Nothing real backs that package, so these classes do not resolve against the actual DI libraries. They should use the real Dagger and javax.inject types so the repositories build and inject as intended.

Today `PrintingTemplateRepositoryImpl_Factory` creates the repository. It then hands `SyncGatewayRepositoryImpl_MembersInjector.injectSyncCache` and `injectSyncApi` a `Lazies.lazy(...)` wrapper around each provider, so building the repository resolves neither provider. The matching `_MembersInjector` classes for PrintingTemplate, Reservation, Surcharge, SaleChannel and ProductUser do the same. The same applies to the Surcharge and SaleChannel factories. The trouble is only where those types come from: `unnamed.Lazies`, `unnamed.Provider` and `unnamed.MembersInjector` are not the library types the rest of the DI graph expects. The fix is to point at `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DoubleCheck.lazy`, which is Dagger's own way of wrapping a provider as a `Lazy`.

The semantics to keep are the ones the comments state. Wrapping must not call the provider, and each inject call replaces the earlier `Lazy`. `DoubleCheck.lazy` keeps both and also memoizes on first `get()`. The factory and the members injector must stay in step, so I change every generated class that uses `unnamed` together. Other generated classes that still use that package probably exist and need a look. A test should check that building a repository never calls the cache or API provider, and that repeated `get()` on the injected `Lazy` yields one instance.